The download-status map in DownloadManager is only partly thread-safe. It is an anonymous HashMap subclass that synchronizes just put, remove and get. Other operations such as containsKey, size, clear, putAll and views stay unsynchronized, so concurrent download threads can corrupt it or read stale state. The map should be consistently synchronized across all operations, with the field typed to the interface.

Right now initDowloadItems builds mDowloadItems as an anonymous HashMap subclass. It overrides put, remove and get with synchronized. Every other inherited method still runs without a lock, including containsKey, size, putAll, clear, entrySet and keySet. Up to MAX_DOWNLOAD_THREAD_COUNT worker threads may touch the map at once, so any call site using those methods probably races with the synchronized writes. The subclass also breaks silently if someone adds a call to an unguarded method later. Collections.synchronizedMap wrapping a plain HashMap locks every Map method on one mutex. It is the standard fix and needs no custom subclass. ConcurrentHashMap is an option, but it rejects null keys and values, and I have not confirmed that no caller stores a null status.

The wrapper returns a Map, not a HashMap, so the field type becomes Map<String, Integer> and java.util.Map needs importing. Any code that iterates the map's views still has to synchronize on the map by hand. Those call sites still need a look. A test should hammer put, remove and containsKey from several threads and check that the final contents are consistent.